When an OracleDBMachine or ExalogicSystem is marshalled to system.xml, its child elements come out in an order that does not match the sequence of its XSD complex type. The output should follow the schema's element order so that it validates and is read correctly by other tools.

The propOrder on OracleDBMachine currently lists IBNetwork, IBSpineSwitch, computeNodes, exadataGrid, racks, switchesEthernet. JAXB writes elements in that order, but the schema sequence is racks, switchesEthernet, computeNodes, exadataGrid, IBSpineSwitch, IBNetwork. ExalogicSystem has the same kind of mismatch: builderVersion comes first, while the schema puts it after rackList and virtualServerList and before virtualizedSystemServices. Our round-trip tests do not catch this because JAXB unmarshalling does not enforce order. The fix is to reorder propOrder so it mirrors the xsd:sequence. I am not adding a custom marshaller or validating against the XSD at write time.

The existing value assertions cannot catch this, so the round-trip tests need an order check. I read system.xml and keep only the text before </systemEntities>. That way tags with the same names on nested entities don't produce false matches. A single DOTALL regex then requires the opening tags to appear in schema sequence, and the XML is used as the failure message.